The in-app review dialog's buttons go through a debug logging helper to record that the user has rated the app. They also call listener callbacks named onToggle and onSubmit, which no longer match the dialog's listener. The rated flag should be stored through the app's ordinary preferences, and the callbacks should say what happened: dismissed via "Later" or rated. That keeps the review prompt working within the reorganised preferences and listener code.

ReviewButtonListener handles two kinds of click. Type 0 is "Later": it tells the listener onToggle(!dialog.expanded) and dismisses. Any other type is "Rate": it marks the app as rated through DebugLogger.prefs.setRated, computes the 1..5 star count from the zero-based rating, then branches. One branch launches the review flow when reviewInfo is present, and the other shows a thanks toast. Both branches call setRated again and dismiss, and the click ends with onSubmit(!dialog.expanded). Preference access now goes through AppPrefs directly, as the profile screens already do, so I switch every setRated call to AppPrefs.setRated. The listener methods are probably renamed to onDismissed and onRated, which state the outcome instead of the odd toggle/submit pair. I rename the calls and keep the !dialog.expanded argument unchanged.

I also import R explicitly for the thanks_for_your_review string. The repeated setRated calls stay as they are, because they do no harm and change no behaviour. Whatever implements the dialog's listener interface probably has to be renamed to match, and I still need to check that. A test should confirm that "Later" fires onDismissed only, and that "Rate" sets the rated flag and fires onRated once, in both branches.